The consultation detail screen's fragment class is being renamed to a shorter name, ConsultFragment, and every reference to it has to follow. That includes the Hilt injecting base class for the screen, so that injection still targets the right fragment and the build stays consistent.

Right now InjectingFragmentBase's injectFragmentMembers casts `this` to ConsultationDetailFragment and then writes the injected fields onto it, signInManager and audioPlayerController among them. The class doc comment names the same fragment. Once the fragment class carries the new name, that cast and the comment both point at a type that no longer exists, so the base has to name ConsultFragment instead. The cast of the generated component to ConsultationDetailFragment_GeneratedInjector keeps its old name here. I'm leaving it alone unless the injector type itself is renamed, which I still need to check.

This is a pure rename with no change in behaviour. Every holder of the fragment has to be retyped, including the listeners, the lambdas, the view holder, FCMService's `is` check and the commented-out ContainerActivity entry. A compile is the real check. A useful test is that injection still fills signInManager on the renamed fragment.